Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, and some also copy a login routine. These copies drift apart and clutter the tests. The tests should share one implementation from the common backend test support.

WebJobsTest defines a private await(BooleanSupplier). It polls the condition for up to 10 seconds. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and it idles the looper once more at the end. NotifyJobsTest has the same helper word for word, and FeedbackUpdateJobsTest has a similar loop. MessageCentreTest already calls Backend.await. So the shared version probably lives in com.privoza.tlt.Backend with the same signature and the same behaviour. I still need to check that it keeps the 10-second limit and the final idle.

In WebJobsTest I can drop the private method and its BooleanSupplier import and statically import Backend.await, so the call sites stay as they are. I leave the login(String) that returns a Store.Session alone, because it differs from the shared login that returns a Store.User. The shadowOf and Looper imports may now be unused, but other code in the file may still use them, so I need to check. No test behaviour should change. The existing await-based tests should pass as they do now, which shows the shared helper waits the same way.